The collection wrappers for S-57 feature info and similar types use a vague loop-variable name, `tem`, for both raw native handles and wrapped items. This makes the constructors and lookup methods harder to read and review. The variables should have descriptive names that say what each one holds, with no change in behaviour.

In FeatureInfoS57s the constructor walks the `handles` array and wraps each long in a FeatureInfoS57. The variable is named `tem`. getByCode and getByAcronym also name their list element `tem`. So one unclear name stands for a native handle in one place and a wrapped object in another. The sibling collections (FeatureInfoSpecS57s, FeatureTypes, InformationTypes) follow the same pattern, including their dispose loops, so I'm renaming them all the same way. In each of them, `handle` is for long handles and `item` is for elements of `items`.

This is purely a rename, so the logic stays as it is. The lookups still do a linear scan and return the first match, and getByAcronym still calls `getAcronym().equals(strAcronym)`. I won't switch to Objects.equals or a for-each loop here, because that would turn a readability change into a behaviour change. The rename is local to each method, so nothing outside needs updating. Existing tests on construction from handles and lookup by code and acronym should still pass unchanged. That is the check that nothing moved.